The plugin delete action, along with other UI-state writers, depends on kotlinx.coroutines' internal StateFlowImpl. It casts the state flow to that class and calls its updateState method to publish a new snapshot. That ties the code to library internals, which can change or become inaccessible. UI state should be read and written only through the public MutableStateFlow API, and the behaviour should stay the same.

Right now DeletePluginAction reads the current MusicUiState by casting _uiState to StateFlowImpl and calling getValue. It then re-reads the plugin list from pluginManager and builds a copy with copy$default, where the mask replaces only plugins and pluginMessage. It publishes the copy with updateState(null, updated), and the null expected state makes that an unconditional write. That is the same thing MutableStateFlow.setValue does, so I can swap in setValue and keep the same semantics without touching the internal class. A compareAndSet or update loop would be stricter, but the current code does not compare anything, so I keep the plain unconditional write. The flow is already typed MutableStateFlow, so the casts become harmless, and I drop the StateFlowImpl import.

The same pattern shows up in ImportPluginAction and SaveAvatarAction. The player listeners do the same through a `j(null, …)` call on an oddly named flow type, and the UiStyle shutdown path does it too. They should all move to setValue so nothing references the internal type anymore, and any remaining users of it still need a look. A test should check that after a delete the state holds the refreshed plugin list and the status message, and that pluginInstalling and every other field keep their earlier values.